The course history handler and a few nearby classes wrap primitives by hand, for example `Boolean.valueOf(true)`, `Integer.valueOf`, `Float.valueOf(0f)` and explicit `new Object[]` varargs arrays. This boilerplate makes simple code hard to read. Clean it up so each call reads naturally, with no change in behavior.

In the handler loop, the first history item is always marked visible. Every later item is marked invisible when the date part of its `getUpdateTime()` (the text before the first space) matches the previous item's, and visible otherwise. Each branch passes `Boolean.valueOf(...)` to `setIsVisibility`. Passing the literal `true` or `false` gives the same result. If the setter takes a `Boolean`, autoboxing produces the same cached `Boolean.TRUE`/`FALSE` instances. If it takes a primitive, the wrapper was pointless anyway. The date-grouping logic stays as it is.

I'm applying the same cleanup elsewhere. In `ListStore` and `PriorityRequest`, the hand-built `new Object[]` arrays go away and the values are passed directly as varargs. In `ExamResultThread`, `idx.intValue()` becomes `idx`, and `Float.valueOf(0f)` becomes `0f`. One thing to check: unboxing `idx` still fails if it is null, exactly as `intValue()` did. Tests should confirm that headers appear only on date changes and that the format messages are unchanged.